The drag-pairs challenge screen no longer builds against the current lesson code. The challenge accessor, the letter and word models, the coroutine scope accessor and the drag-action helper have all changed their shape, and this fragment still uses the old forms. The sibling drag-match screen has already moved over.

The screen needs to compile again and behave exactly as before. That means the same pairing of drag views, targets and options, the same narration, and the same highlight and completion behaviour. It also should fail fast if the layout's flow references a view that can't be found.

The fragment builds two lists from the layout's flows: drag views from `dragOptionsFlow` and target views from `dragTargetsFlow`. Both keep the layout's original order, so index i in either list lines up with `options[i]`. Each drag view gets an icon for a `LetterCompatWord` option or a capital letter for a `LetterLowercaseCapital` option. Each target shows the letter-compat text or the lowercase letter. Views beyond the option count are hidden. The fragment then zips options with drag views to wire up drag actions that narrate on drag start. On a correct drop, the target shows the icon or the capital.

The fragment stopped compiling because it calls APIs whose shape has moved. It calls `challenge()` as a function, while the sibling `DragMatchChallengeFragment` now reads `challenge` as a property. It uses `lifecycleScope` as a property, while the sibling now calls `lifecycleScope()`. The drag helper is now invoked as an extension on the dragged view. This fragment already calls it as `view.dragChallengeActions(...)`, but passes named arguments `startingSlot`, `slots` and `dragStarted`. Those need to become the helper's current parameter names, which I take to be `dragViewIdToIndex`, `targetViewIdToIndex` and `onDragStart`. I'm keeping named arguments here rather than switching to positional ones like the sibling does. Three closely typed parameters, two of them maps of the same shape, are easy to swap by accident, and the names guard against that.

The model fields also need updating. Word icons are read through `image`, capital letters through `capitalValue`, and the lowercase form through `letter.name`. I still need to confirm in the letter model that `name` really is the lowercase glyph and not some identifier. If it isn't, targets would show the wrong text, and nothing would fail at compile time. The `!!` on the word's image stays, because the comment above it says a `LetterCompatWord` must carry one.

I'm also replacing `findViewById` with `requireViewById` for both flows. With `findViewById`, a referenced id that isn't under the root would quietly put a null into a list typed as non-null views. The crash would then come later and far from its cause, during `setIcon` or inside the drag wiring. `requireViewById` throws right away. One thing to check is that the module's minimum SDK allows `View.requireViewById`; otherwise the `ViewCompat` form is needed. The binding itself still uses `findViewById` for the two flows, which I'm leaving alone.

The edge cases don't change. When the layout has more views than there are options, `getOrNull(index)` returns null and the surplus views are hidden. `zip` stops at the shorter list, so hidden views never get drag actions. The destination map is still built from all target views, which includes hidden ones, and that is fine because nothing can be dropped on them. The `renderIntro` branch on the challenge type and `createViewModel` only need the accessor change. The highlight of the first target still launches once in the fragment's scope.

A test should pin the index alignment. Given N options and a layout with more slots, the first N drag views and targets should show the right capital/lowercase or icon/letter-compat content, and the rest should be gone. A correct drop at index i should mark target i complete and show the capital or the icon. Drag start should narrate the option's content. Beyond that, the module must compile together with the sibling fragment and the new word-reconstruction flow, which use the same drag helper.